Tapping the + button on a line in the cart tab does nothing useful today: the server-side cart quantity is not raised and the row's displayed amount stays the same. Users need + to add one unit, both on the server and in the visible row.

The cart tab shows cart lines in a list inside a pull-to-refresh container. Each row has a + button and an amount label. Right now + does not reliably take a line from one unit to two: either the server's "am" field on the cart record stays at 1, or the row's amount text keeps its old value. The tab has to send an increment for that line's cart id and then show the new amount. Rebinding only that row's amount field is probably simpler than a full refresh, since a refresh could reset scroll position or race with the pull-to-refresh.

The other cart tests in this class go through JobSupport helpers, so I'll add a test the same way. It logs in, finds the list by R.id.content under the cart tab, taps the row's R.id.plus, and waits for idle. Then it checks two things: the stored cart "c1" has am equal to 2, and the row's R.id.amount text reads "2". That catches the case where only one side updates. The test relies on the seeded cart c1 starting at 1, which still needs checking in the fixture. A cartTab helper and possibly a store() accessor may also need adding or checking.